Timeline rows get recycled, and this causes wrong click behaviour. If a row first shows a "partido" item and is then reused for an item of another kind, tapping its icon, title, date or content area still runs the old item's match action. Taps should do only what the current item supports, whatever the row showed before.

Separately, an activity whose tipoItem is not one of the four known kinds ("foto", "comentario", "resultado", "gol") makes the adapter hand the list a null row. That row should render as empty instead of risking a crash.

Each bind method in TimelineBaseAdapter sets click listeners on the holder's views only when the item's getTipo() is "partido". For comments this means category and layoutTitleTimeLine, and for goals the same two views. Images use category and relparentclick, results use category and resulcampo, and the header uses title and date. When the tipo is anything else, nothing is assigned. A holder reused through convertView therefore keeps whatever listener the last "partido" bind attached. The comment in getView describes this exactly: a reused row keeps the listeners of its last "partido" item. That is the bug.

The fix I want is to reset those listeners to null at the top of each bind, right after the category icon is tinted and before the conditional block. The "partido" branch then attaches fresh listeners as before, and every other branch leaves the views with none. I could add else branches that null the listeners instead, but that doubles the branching in five places. It is also easy to miss a view when someone adds a new tipo later. Clearing unconditionally first keeps each bind independent of the holder's history. The comment in getView has to be updated so it says the listeners are now cleared.

One edge case: setOnClickListener(null) removes the listener but leaves the view clickable. A tapped icon or title may still swallow the touch or show pressed feedback instead of passing it to the list row. That probably matches how the row behaves once any "partido" item has been bound to it, but it is worth a look if row-level clicks matter. I also need to check that every view given a listener in any branch is among the ones I clear. The header's title and date get cleared in the shared header code, and the per-type views get cleared in their own binds.

For the unknown-type case, getItemViewType returns -1 for any tipoItem other than the four known kinds. Nothing in the switch matches, so getView returns a null convertView, which ListView does not accept. Adding a default branch that creates a plain View(mContext) gives the list an empty row. ListView treats type -1 as ignored for recycling, so a fresh view each time is probably fine. A null tipoItem still throws in getItemViewType, and that stays as it is.

Tests should bind a "partido" item into a holder and then bind a non-"partido" item of the same type into the same convertView. They should assert that hasOnClickListeners() is false on each affected view, for all four types and for title and date. Another test should check that a "partido" bind after a non-"partido" one still attaches the listeners. Finally, getView for an item with an unrecognised tipoItem should return a non-null view.